The method in DesignerPro that the main entry point hands off to on the event dispatch thread is called `run2`. The name says nothing about what the method does, which makes the startup flow hard to follow. It should carry a name that describes its role as the application's startup routine, and comments and tests that refer to it should match.

Today, after the look and feel is applied, the entry point schedules a Runnable through SwingUtilities.invokeLater, and that Runnable calls `designer.run2(args2)`. `run2` reads the gateway URL and the customer from DesignerSettings and carries on with startup from there; the comment notes that a session id is fetched only when a customer is configured. The name `run2` reads like a leftover second variant of `run`, and the comment "run2 runs on the event dispatch thread" just repeats the odd name. I'm renaming it to `startApplication` rather than something generic like `init`, because the method kicks off the whole application on the EDT, not just setup.

It is public and final, so other callers may exist. I still need to search the project for every use of `run2`, including reflection strings. ServerJobsTest mentions `DesignerPro.run2` only in a comment, so that comment gets updated. Its reflective lookup targets `fetchSessionId`, not `run2`, so the test's behaviour doesn't change. The method's body and parameters stay the same, so I don't need new tests, only for existing ones to still pass.